The favorites screen crashes the app when loading a league's matches fails, for example on a network error from the stats or soccer match API. It can also hold on to its view binding after the view is destroyed. A failed load should just leave that league without matches. The fragment should not keep a stale binding around.

Right now loadTeams starts a coroutine on Dispatchers.Main. It switches to Dispatchers.IO and calls blockingGet() on either statsApiMAnager.getMatches or performApiManager.getSoccerMatches, depending on sportItem.isStatsApi. If that request errors, blockingGet rethrows the error inside the coroutine. Nothing catches it, so it probably reaches the uncaught handler and brings the app down. I'll wrap the withContext block in a try/catch for Exception and return@launch on failure. That way viewModel.matchesList is left alone and the league's expandable item isn't touched. This matches the early return@launch already used when getExpandableOf gives no ExpandableLeagueItem.

I'm not adding a retry or an error message here. The loader item stays as it is, and whether it ends up stuck in a loading state still needs a look. Separately, the fragment sets _binding in onCreateView but never clears it. I'll add onDestroyView to null it out after super so the destroyed view hierarchy isn't kept. A test should make the match API fail and check that the fragment survives with matchesList unchanged.